After the isha prayer has passed, the city list view schedules the wrong next alarm. Past the isha hour it leaves whatever default is already set, and the 1:1 "next day" marker fires at 01:01 on a date pushed ahead by the day-of-week value instead of one day. At the isha hour itself, the minute check uses maghrib's minute rather than isha's. The next alarm after isha should always be tomorrow's fajr at its real time, so users are woken for fajr and not at an arbitrary hour or date.

The branch for times before the maghrib hour or after the isha hour does not touch neste_alarm_time or neste_alarm_min once the hour is at or past tidIshaT. It only logs them, so the earlier default stays in place, and its date is probably never moved to tomorrow. The branch for the isha hour compares naaMin with tidMaghribM, so whether isha counts as reached depends on maghrib's minute. When the 1:1 sentinel is handled later, the calendar moves forward by wimOnAndroid.getDayName()+1 days, and the sentinel values themselves become the trigger time, 01:01. Both the date and the time are wrong.

I make the sentinel mean one thing everywhere: tomorrow's fajr. Past the isha hour I set the sentinel explicitly. I fix the minute comparison to use tidIshaM. In the sentinel handler I move the date by exactly one day, then replace the hour and minute with fajr's, parsed from fajrBnt using characters 0–2 and 3–5. I could have put fajr's time straight into the earlier branch, but then the handler would not know it has to advance the date. Keeping the sentinel and resolving it in one place is the simpler choice. Calendar.add takes care of month and year rollover. One weakness stays: a real prayer time of exactly 01:01 would be read as the sentinel. fajrBnt also has to be a zero-padded "HH:MM" string, at least 5 characters long.

setAlarmCityListView in common follows the same scheme, so it needs the same fix: the sentinel past isha, a one-day advance, and fajr's time. A test should fix the clock after the isha hour and at the isha hour on either side of isha's minute. It should then assert that the alarm is tomorrow's fajr, or today's isha, including at the end of a month.